Two forum bugs. First, deleting one of my own posts from "my posts" removes it from the server and from that list. The square feed in the Find tab still shows the post until it is reloaded by hand. It should refresh on its own.

Second, the short-video details screen keeps listening for events after it is closed. A comment sent from elsewhere (CommentPopup's event 1000) can then reach a screen that no longer exists, and that risks a crash. Once the screen is gone it should get nothing.

Both need regression tests in the forum tests.

In the delete flow, the success callback in MyPostAdapters.delUser only calls MyPostActivity.myPostActivity.getPost(). The personal list reloads, but nothing tells the square that its data is stale. The square appears to reload when it receives a StringEvent with code 200, so posting that event after a successful delete is the natural fix. I'll use postSticky rather than a plain post. While MyPostActivity is on top, the square fragment may not be subscribed at that moment, and a sticky event is still delivered when it subscribes again. The cost is that the sticky event lingers, so I should check whether the square's handler removes it or can tolerate seeing it again.

For the video screen, PostVideoDetailsActivity registers with EventBus but never unregisters, so the bus keeps delivering events 1000 to a dead activity. I'll unregister in the same teardown callback that already calls JzvdStd.goOnPlayOnPause, since that code already handles "the screen goes away". I still need to look at where registration happens, so that the unregister pairs up with it and a screen that comes back to the foreground still receives comment events.

The delete test currently builds MainActivity directly and never shows a feed. I'll open it through openFind() and page(..., SquareFragment.class) instead, wait for the square's adapter to hold 4 posts, and take MainActivity from square.getActivity(). The loop that drained the start-up permission request then probably becomes unnecessary, because openFind likely deals with it; I'll confirm that. After the delete, the test should still check that the posts table holds 3 rows. It should also wait until the square's adapter drops to 3, which proves the feed reloaded.

For the video test, I'll keep the ActivityController from buildActivity so I can destroy the screen at the end. Then I'll post StringEvent(1000, "") and call waitForReplies(). If the activity were still subscribed, its handler would run against a destroyed screen and the test should fail. This pins down the unregister.